The wishlist repository is hard to read and maintain: its collaborators, item model, result type and service calls appear only as fully qualified references with unclear one- or two-letter names. This makes behaviour like "which wishlist id is sent for a guest" very hard to check. The auth-state collector also needs to read the cached wishlist state and reload the wishlist without a known id, and the repository does not allow that today. I want the repository written against readable, named types and APIs, with behaviour kept the same, so the wishlist flow can be reviewed and changed safely.

Today `WishlistRepository` takes an auth repo, a crash reporter, shared prefs, a wishlist service and a brand. All of them are typed by fully qualified names like `d20.c`, `z20.c` and `fd0.l`. It calls members such as `a`, `b`, `c`, `d` and `e` on them. Cached items are `fd0.i` values read through `item.a`, `item.b` and `item.c`. Return values are `g30.r`, built with `g30.r.b(Unit)` or `g30.s.a(e)`. None of this says what it means. Only the comments show that `a` is the Sku5, `b` is the optional Sku7 option and `c` is the offer number, and that `d20.e` and `d20.f` are the signed-in and guest states. The aim is to express each of these through the named types the rest of the codebase is moving to: `AuthRepository`, `CrashReportingService`, `SharedPrefService`, `WishlistApi`, `Brand`, `WishlistItem`, and `Result2`, imported under the alias `Outcome` so it does not collide with the callback's own `Result2` type.

The second need comes from the auth collector. It now calls `viewModel.getWishlistState()`, `current.getId()`, `viewModel.loadWishlist(null, ...)` and `viewModel.fetchWishlistById(...)`. So `wishlistState` and `CachedWishlist` can no longer be private or internal. `loadWishlist` also has to be public and accept a nullable id, which matches `getWishlist` already receiving a possibly null id in `fetchItems`. I am making these visible rather than adding forwarding methods, because the collector only needs the state and the two loaders. Today the `init` block feeds `(authRepo as d20.i).a` through a `pz.o0(..., fd0.a(null))` call into `AuthStateCollector`. Its exact effect is unclear to me. I will collect `reportingState` directly into `WishlistEventCollector`, and I still need to confirm that nothing relied on that wrapper, for example an initial emission.

Call sites are renamed, not redesigned. Branches on auth state become `LoggedInAuthState` and `AnonymousAccount`, so a signed-in user still sends a null wishlist id and a guest sends the cached one. Similarly, after a successful response the stored pref id is still cleared for signed-in users and kept for guests. I need to check that `AccountRecord` is sealed over exactly those two, or the `when` expressions stop being exhaustive. The crash-key write currently casts to `z20.d`. It can call `setCustomKey` on the service directly, which drops one cast. The Sku7 is rebuilt as `item.sku5.value + suffix` instead of through the `c8.a.j` helper, which is probably the same concatenation, and a blank suffix still yields no option.

The request classes change with this. Field names move from `productNo`, `productOptionNo` and `brandCode` to `sku5`, `optionCode` and `siteId`. The update request uses `optionCode` for the original option and `newOptionCode` for the new one. I have to make sure those request types and their serialized field names are changed together, or the API payloads silently change.

Error handling keeps its current shape. Exceptions are logged through `CrashLogger.logException`. `toFailure(e)` replaces `g30.s.a(e)`. The callback still fires only when `failure.exception.message` is non-null for add, replace and remove. `loadWishlist` still passes the message even when it is null. I need to check that `toFailure` exposes a non-null `exception`, since the old code read `failure.a?` through a safe call.

Tests should pin down several things. `addItems` sends a null id when signed in and the cached id as a guest. `applyResponse` builds `WishlistItem` with a Sku7 only for non-blank suffixes, and writes null versus the id to prefs depending on auth state. The failure callback fires only for non-null messages, except in `loadWishlist`. `wishlist` maps each item to its option or its Sku5. The collector reloads with a null id when nothing is cached, and clears the state for an anonymous account.